Saving a price reminder with no point entered gives the user no useful feedback. Tapping save on an empty add-reminder dialog should be refused with the toast "请输入提醒点位" ("please enter the reminder point"). The dialog should stay open so the user can fill in the point, and no reminder should be created for that product. Today the user cannot tell why nothing happened.

The remind test already checks three things: the first entry into reminders asks for login, the second opens help, and after sign-in the dialog holds at most four reminders, which it seeds by calling addEditRemind directly. Nothing covers saving from the add dialog with the point left blank. The server refuses that request, and the app needs to show the reason and keep the dialog open instead of dismissing it. Whatever handles tv_save in the add dialog probably closes the dialog or drops the error text before the refusal comes back. That handler, and possibly the fake server's validation of customized_point, still need a look and probably need changing so that the refusal message reaches a toast and the dialog is dismissed only on success.

I'm extending the existing test rather than adding a new one because it already handles sign-in and has the product code. I check the empty-point case before the four seeded reminders so the count starts at zero. After signing in, the test opens the reminders dialog, taps tv_add_remind and then tv_save with nothing entered. It waits for the exact toast text, asserts the add dialog is still showing, and asserts that reminders(code) is still empty. It then cancels and closes both dialogs so the rest of the test starts clean. It also needs an assertTrue import, and the test name should mention the point requirement.